Events across the app are posted through a wrapper class, `EventBusHelper.getInstance()`, and that class is imported from several different bare packages (`eventbus`, `event`, `events`) depending on the file. The call listener for video calls is one of these files. The project should post straight to the greenrobot EventBus default instance, the same bus the `@Subscribe` handlers are tied to. This removes the inconsistent helper imports, and the event codes and the conditions that send them must stay the same.

Today `CallEventListener` imports `EventBusHelper` from the bare `eventbus` package and posts through `EventBusHelper.getInstance().post(...)` in three places. Event 39, carrying an `EvaluationBean` built from the room, self and peer ids, goes out when the peer cancels and the user `isMan()`. The same event 39 goes out on the hangup-tip path, right after `setHangupFlag` and just before `hangup()`. Event 65 goes out only when the call type is 1, the user is not a man, and the call status is 2. Other files reach the helper through `event` and `events` as well as `eventbus`. That inconsistency is the real problem: it is unclear which bus the subscribers are registered on, or whether these wrappers are even the same class.

I am replacing each wrapper call with `EventBus.getDefault()` from `org.greenrobot.eventbus`. Subscribers elsewhere, such as `ManHomeFragment`, are also moving to `org.greenrobot.eventbus.Subscribe`, so posting to the default instance puts producers and consumers on one bus. I am not adding a new project-wide helper, because that would only rename the indirection without removing it. Everything around the calls stays as it is: the `MessageEvent` codes, the payloads, the conditions, and the ordering relative to `hangup()` and `finishActivity`.

This is one file in a broader sweep. Every other producer and subscriber has to move over in the same pass, and I also need to check whether anything still registers with the old helper, because anything left on a different bus would silently stop receiving these events. A test should check three things: event 39 reaches a subscriber registered on the default bus with the expected `EvaluationBean` for a male user on cancel, event 65 fires only under its exact three-part condition, and nothing is posted for female users on cancel.